Several test classes each keep their own copies of the same small helpers: tapping a view and letting the next frame run, scrolling a list to a row and fetching it, reading a TextView's text, registering a fake app for an intent scheme, and re-enabling ButterKnife's static click guard. The copies have already drifted. One waits a single frame for a row and another polls for it, and one class builds the launcher before every test while others don't. Tests should share one behaviour for these steps, so that a fix to tapping or row lookup applies everywhere.

ProductTest currently carries its own private click, at and installAppFor methods, plus an Application field taken from RuntimeEnvironment. Its setUp uses reflection to flip DebouncingOnClickListener's static "enabled" flag back on, and it builds LandingActivity before opening the shell. HomeCollectionsTest holds near-copies: clicksEnabled, click, at, rowView, text and demoShell. AccountTest has its own storeIntent. AppHarness already provides start, openShell, idleUntil and dialog lookups, and it already imports DebouncingOnClickListener. That makes it the natural home for the rest.

The copies disagree in ways that matter. ProductTest's at scrolls and idles the main looper once, then returns whatever findViewHolderForAdapterPosition gives, which can be null if layout needs another frame. HomeCollectionsTest's version polls up to 50 times at 20 ms steps before giving up. I'll keep the polling version as the shared row helper and build rowView on top of it, so that ProductTest's view(page, row, id) reduces to a call to rowView. Text reading becomes text(view), plus a text(view, id) overload for the review box. That box is an EditText, which is a TextView, so one cast covers both. installAppFor becomes installApp in the harness. It can no longer see a test's own Application field, so the harness gets it through an app() accessor. ProductTest then uses app() wherever it built intents or read default SharedPreferences.

Should the debounce reset stay per class? No. The guard is static, so a test that ends right after a click leaves it shut for whichever test runs next, whatever its class. Resetting it in one class's setUp only protects that class. The harness already resets app singletons per test, so the reset belongs there, probably in the shared start path or in click itself. I'll confirm where it ends up so that none of the ProductTest tests lose it.

The LandingActivity warm-up in ProductTest's setUp was only there to copy the user's path. Nothing in ProductTest reads from that landing screen, and openShell already sets up what the shell needs. So I'll drop it, along with demoShell in HomeCollectionsTest, which moves to openShell(storeIntent()). storeIntent moves out of AccountTest into shared code, so both classes get the same launcher path. AppHarness's new LandingActivity and EditText imports suggest that is where storeIntent lands. Once those helpers and the reflection and setup steps leave ProductTest, the Field, Application, ComponentName, IntentFilter, Looper, TextView and RuntimeEnvironment imports in ProductTest are no longer used and can go.

Two edge cases need care. Row lookup on the horizontal picture strip and the related-products strip depends on the list scrolling, so the shared helper must keep scrolling before it polls. The dial and http handler tests also need the fake app registered against the same package manager that the activity under test queries, so app() has to return the RuntimeEnvironment application and not a copy. HomeCollectionsTest's feed helper goes away in its file while the call sites keep using feed(shell), so that accessor must exist in shared code too. That still needs a look.

For verification, every existing ProductTest case should pass unchanged in meaning: the variant picker rows, the links and dialer intents, favourites, full-screen images, related products and posting a review. They should also pass when run after HomeCollectionsTest and AccountTest in one JVM, which is exactly the order where a shut click guard would fail a tap silently. A null row would show up as an immediate NullPointerException, which tells me whether the polling wait is long enough.